Our Robolectric tests for the greendao layer boot a plain Android Application instead of the app's own MainApp. The app's real startup and database wiring, which production code depends on, therefore go untested. The user DAO helper that screens actually call is also never checked. These tests should run under the real application and confirm that a user saved through the helper can be read back.

DaoMasterTest carries @Config(application = Application.class), so Robolectric starts a bare Application rather than the one the manifest declares. The test builds its own session, checks that every DAO's table exists, and then inserts a User with a phone number straight through session.getUserDao(), clears the session, and loads it again. That covers the generated DAO but nothing the app itself sets up. UserDaoHelper, a singleton that probably reaches the database through MainApp's daoSession, is never touched. If MainApp's onCreate failed under Robolectric, or never set daoSession, no test would catch it.

I am dropping the application override so the test runs under MainApp. The table check stays as it is. The user round-trip becomes its own test that goes through UserDaoHelper.getUserDaoHelper(): insertOrReplace, then MainApp.getInstance().daoSession.clear() so the identity cache cannot hand back the same object, then getUserInfo("u1"). Clearing the shared session matters. Without it the assertion could pass without ever reading from the database. I still need to check that MainApp's startup has no side effects that break under Robolectric, such as native SDK initialisation. The same reasoning applies to a new test that inflates every layout with AppTheme, which also relies on the real app starting cleanly. The test should pin down that the phone "13800000000" comes back from a freshly cleared session.